In the ChooseFavoriteViewModel constructor, the local variable holding the initial chip state is named `createState`. That reads like a method call, not a state object. It should get a name that says it is the starting state, so that readers of the chipState setup can follow it more easily.

Right now the constructor calls CoroutineContexts.createState with a ChipItemState whose second argument is true. It stores the returned StateHolder in a local called `createState`, then assigns that local to chipState and wraps it in a StateFlowWrapper for chipStateFlow. Because the local has the same name as the factory method, it looks like a function reference. Calling it `initialState` matches the comment above it, which says this is the state that exists before any data is loaded.

This is a pure rename. The constructor argument, the assignment order and the shared StateHolder instance behind both chipState and chipStateFlow all stay the same, and only the three lines that use the local change. Other files are being renamed in the same way, and their changes are independent of this one. No behaviour changes, so no new test is needed. At most, an existing test could check that chipStateFlow reflects chipState's starting value.